The singleton component and its switching provider get the application Context by reading a field called `J` on a module object whose type, `Y7.a_2`, has an unclear name. Nothing outside the object says what `J` holds. Every binding that needs a Context depends on that field, so the wiring is hard to read and easy to break if that object changes. I want the component to hold Hilt's standard application-context module and to get its Context the way Hilt intends. Each binding should still receive the same non-null application Context as it does today.

Today `SwitchingProvider.get` reads `singletonComponentImpl.applicationContextModule.J` in every branch that needs a Context. That covers case 0, which only null-checks it before returning `DefaultFallback`, and case 1. It also covers the dummy database in case 16, the folder holders in 17 and 18, and the cache, database and HTTP cases (21 to 23). The data store in case 27, the locale provider built just before it, the ad managers in 29, 30 and 32, the `AdController` branch and `BillingRepository` in 36 read it the same way. `createExoPlayer` in `SingletonComponentImpl` reads the same field. Each read is followed by `Preconditions.checkNotNullFromProvides`. The field is typed `Y7.a_2` in both the field declaration and the constructor, so the component is tied to a type whose meaning the code does not explain.

The root cause is that the component reaches into a module's internal state instead of asking the module for its binding. The object is almost certainly Hilt's `ApplicationContextModule`. That module exposes its Context through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, so I'll type the field and constructor parameter as `ApplicationContextModule`. Every `.J` read becomes a call to that static factory method. I could instead add a getter to the current type, or keep the raw field read with the real type. Both would keep the code dependent on an internal field that Hilt does not promise to expose. The factory method is the documented path, and it costs nothing at runtime beyond a static call. I also considered reading the Context once into a component field. That would change when and how often the module is consulted, and I want the wiring to stay one-for-one.

I'll keep each `checkNotNullFromProvides` call in place right after the Context is obtained. The null check then still fires at the same point with the same "from provides" semantics. Case 0 has to keep its check even though the Context is unused there, because that check is the only thing the branch does besides building `DefaultFallback`. In case 18 the dispatcher is fetched before the Context. I'll keep that order so any provider initialisation happens in the same sequence. In case 22 the engineer's code still calls `getApplicationContext()` on the result before building `StandaloneDatabaseProvider`. The locals such as `rootFolder` and `altFolder` in cases 17 and 18 stay untouched.

Beyond these two classes, whatever constructs `SingletonComponentImpl` must now pass an `ApplicationContextModule`. That is probably the generated component builder or the application class, and it still needs a look, along with any other file that mentions `Y7.a_2` or `.J`. The new import for the factory goes into both files, and the import for `ApplicationContextModule` goes into `SingletonComponentImpl`. If no other code uses `Y7.a_2`, it may become dead. I'll check that before removing anything.

The risk is small but real. If the factory returned something other than what `J` held, every Context-dependent singleton would change at once: the databases, the cache directory, the cookie handler, the ad managers and billing. So I'll confirm that `ApplicationContextModule` is built from the same application Context that was stored in `J` before.

A test should build the component with an `ApplicationContextModule` wrapping a known Context. It should check that the providers behind several cases receive that exact application Context, for example the folder holders, `BillingRepository`, the data store and `createExoPlayer`. It should check that case 0 still yields a `DefaultFallback`. It should also pin that a module providing a null Context still fails at `checkNotNullFromProvides` rather than later inside a constructor.